The IPO order header and several other Compose screens do not compile. The result of `ComposableLambdaKt.rememberComposableLambda` is assigned to locals typed `ComposableLambdaImpl`, and the compiler rejects those assignments. These screens need to build again with their behaviour unchanged: same title, start content, detail tile and recomposition keys.

In `IpoOrderHeader`, `startContent` and `detailTile` are declared as `ComposableLambdaImpl`. They take their values straight from `rememberComposableLambda(...)`, whose declared return type is probably a wider lambda type. That would explain the rejected assignment. The same pattern appears in the transfer sheet, the heatmap, the full-screen dialog, the card reader dialog, the PIN code, the search filter and the PDF headers. I will fix them all together so the build is clean.

I could widen each local to the interface type instead. However, the rest of these call sites, and probably the `BoleroHeader` parameters that receive these values, are written around `ComposableLambdaImpl`. An explicit `(ComposableLambdaImpl)` cast at each call keeps every other line as it is. The cast should hold at runtime, because the remembered lambda is most likely an impl instance, but that is worth checking. The keys (20638554, 150481289), the `true` tracking flag and the `54` changed mask stay untouched. The `ipoDetail` re-read of `uiState` also stays as it is. The PDF header also still calls `BoleroHeaderKt.b` and needs to call `BoleroHeader`. A test should check that the module compiles and that the IPO header still renders its title, start content and detail tile.